The read-only program screen for a coach-assigned program no longer fits the rest of the app. The session type, weight unit, day fields and the screen content classes it builds on have moved or been renamed, so the screen refers to types and members that are gone. Days are also listed in plain stored order, not in their proper sorted order. I want the screen to build against the current types again. It should show the days sorted, take each day's description from its notes, and draw each day's section with its summary header.

Right now the variant-1 constructor of ProgramScreen takes a UserSession and a WeightUnit from app.units. It keeps the session, catalog and unit as plain Object fields and casts them back in h. The body draws a header section through ProgramHeaderContent and walks program.getDays(). For each day it reads day.title and day.description, and turns an empty description into null. It builds a DaySummaryContent header and a DayEditorContent body and hands them to Widgets.Section. A closing section is then drawn through ScreenContentLambda with the case index 27. The rest of the app has moved under this. The session object is now NavigationViewModel in app.data.models, and WeightUnit lives in app.model. The content lambdas have new names too: case 13 with the program is now served by ScreenContentLambda, and the case-27 closing content by CheckinScreen. DayEditorContent already takes a NavigationViewModel, which it calls navigator. So the UserSession that the old cast inside h yields could not be passed to DayEditorContent even if the import still resolved.

The fix is to follow the renames through instead of adding shims. I retype the constructor parameter and the cast in h to NavigationViewModel, and swap the imports. I point the two Section calls at the renamed lambda classes and keep the same keys and case numbers. An adapter that wraps the new session in the old type is possible. But the field is already an untyped Object with a cast, so an adapter would only add a second layer that could go wrong.

On the day loop, I switch from getDays() to sortedDays() so the sections come out in the program's intended order, not storage order. I read the description from day.notes, since description no longer exists on ProgramDay. The empty-to-null rule stays: notes is assumed non-null, as the comment says, and an empty string still means no description line. The loop also stays in its own group (W(1582043837) … q(false)), so a change in the number of days still does not shift the slots of later sections. Each day section already passes a header, so I use Widgets.SectionWithHeader in place of the generic Section. I keep the title, description, 0L, header and content arguments in the same order. I still need to check that its trailing composer and mask arguments mean what the old call's did.

Anything else that builds ProgramScreen's variant 1 must now pass a NavigationViewModel and the app.model WeightUnit. The password change screen in app.account is being moved to NavigationViewModel as well. I should search for any remaining references to UserSession, app.units.WeightUnit, ProgramHeaderContent and getDays on Program.

A test should build a program whose days are stored out of order and check that the sections appear in sorted order. It should cover one day with empty notes, which is drawn with no description line, and one with text. It should also check that each DayEditorContent gets the same app, program, navigator, catalog, canReplace, unit and pending state.